Cart validation, and the rest of the cart and menu model code, relies on small in-house stream helpers for filtering, mapping and collecting. These helpers sit under several inconsistent packages with different names, and a separate matcher type exists just for any/none checks. This makes the code harder to read and maintain, and it blocks consolidation. I want all of this code on one standard stream library, with validation behaviour unchanged: the same error messages, the same rejection of items in unsupported order modes, and the same modifier resets. CartItemException should come from the project's current exceptions package.

Right now `CartValidator` builds lists and checks with `FluentStream.of(...)`, collects them through `CollectorFactory.toList()` or `joining`, and uses a separate `ListMatcher.of(...)` for `noneMatch` and `anyMatch` on supported order modes. Other model classes import these same helpers from different packages: `stream` and `e2` both appear. The helpers do the same job under different names in different places, and that is the problem. I want one library that everyone recognises, so I am moving to `com.annimon.stream.Stream` and `Collectors`.

The mapping is almost one to one, which is why a straight swap beats writing yet another wrapper or rewriting the loops by hand. In `getErrorMessage`, the chain of `of`, `map`, `filter`, `map` and `collect(toList())` carries over unchanged. So do `distinct` and `collect(joining(System.lineSeparator()))`. The combo component lookup uses `filter`, `findFirst` and `orElse(null)`, and those keep their names. `ListMatcher` goes away entirely, because `Stream.of(...)` already offers `noneMatch` and `anyMatch`. I leave the `(String)` cast on the joining result in place so this stays a library swap and nothing more. In the modifier reset code, `filterNot(originalModifierGroupModifierIds::contains)` followed by `forEach` also has a direct counterpart, so that logic reads the same.

The semantics to watch are the empty-collection cases. The comment on the order-mode check says an item with an empty supported-modes list never matches and is therefore rejected. That depends on `noneMatch` over an empty stream returning true, so `modeUnsupported` stays true. The modifier-group branch relies on `anyMatch` over an empty list returning false, so that group is skipped. Both are standard stream behaviour, but these are the places where a subtle difference would change outcomes. I also need to check how the old helpers handled a null list passed to `of`. Calls such as `getSupportedOrderModes()` or `getModifierModifierGroups()` could probably return null, and I don't want to swap a silent empty result for an exception without noticing. Ordering matters in `getErrorMessage`: item display names come first, then the collected errors, then de-duplication. That order should survive.

Alongside the stream imports, `CartItemException` now lives in the `exceptions` package rather than `errors`, so that import changes too. The same migration has to reach the other classes that use these helpers. `Cart`, `CartComboItemGroup`, `FullMenu` and `OrderTimeFragment` all need it. `OrderTimeFragment` also picks up `CancelWindow` from `app.time`. Method references such as `flatMap(FluentStream::of)` become `Stream::of`. The build must declare the library dependency, and the old helper packages can probably be deleted once nothing imports them. I still need to confirm that last point across the project.

Tests should pin down four behaviours. First, an item whose supported order modes list is empty is reported invalid. Second, `getErrorMessage` returns item display names followed by errors, with duplicates removed and joined by the line separator. Third, when a modified combo has no component matching an original component id, validation takes the early-return path just as before. Fourth, modifiers that are present in the modified group but absent from the original group get their quantity cleared. A quick check that `validate` returns one status per cart item, in input order, would catch any accidental change in how the mapping collects.